The xDai address model can only be filled in by writing its public fields directly. There are no setters for the address, the native balance, the token list or the transaction list. The address models for other networks (BlockScout, ETC BlockScout, Icon, Atom) are being given the same setters and the same Realm accessor shape, and xDai should match them. Code that builds or refreshes an xDai address could then treat it like the others. Values set this way must persist correctly whether the object is a plain instance or one that Realm manages.

Today XdaiBlockScoutAddress extends RealmObject and implements only CryptoAddress. It has a primary-key address field plus ethBalance, name, saved, timestamp, tokens and transactions. The CryptoAddress methods such as setSaved assign the fields directly. There is no public way to set the address, balance, tokens or transactions other than touching the fields. BlockScoutAddress and EtcBlockScoutAddress already implement their Realm proxy interface with realmGet$ and realmSet$ accessors, and now gain setAddress, setEthBalance, setTokens and setTransactions. This xDai class has neither the interface nor the setters, so it is the odd one out.

I will make the class implement ralvanex_defioverview_model_tracker_xdai_XdaiBlockScoutAddressRealmProxyInterface. It gets one realmGet$ and one realmSet$ per persisted field: address, ethBalance, name, saved, timestamp, tokens and transactions. On the plain object each of these simply reads or writes the field. The list accessors are typed as RealmList<XdaiBlockScoutToken> and RealmList<XdaiBlockScoutTx>, not raw lists. That matches the typed signature EtcBlockScoutAddress is moving to for realmGet$tokens. The saved and timestamp accessors use Boolean and Long, as the other models do.

The new public setters call realmSet$ and do not assign the field themselves. That way a managed subclass that overrides the accessor is probably the one that stores the value. A direct field write on a managed instance would likely never reach the database. Copying the style of setSaved, which writes the field, would be simpler, but it carries exactly that risk, so I leave setSaved and the existing getters as they are and do not copy it. Null lists pass straight through, and the setters add no checks.

The Icon and Atom models get the same treatment, and the BlockScout and ETC classes gain their setters alongside. Callers that still assign xDai fields directly, such as the explorer or DAO code, need a look to see whether they should switch to the setters. A test should check two things. First, each setter followed by the matching realmGet$ returns the same value on an unmanaged instance. Second, an address built through the setters and stored by its primary key reads back with the same balance, tokens and transactions.